The gift props strip sometimes shows the wrong gifts. When the display refresh runs on the main thread, it can pick up gift slots that the timer thread is still changing, so slots flicker or show stale entries. Separately, when two or more adjacent slots empty at once, later gifts are not pulled forward and a gap stays between visible gifts. Each refresh should show one consistent set of gifts, packed to the front with no gaps.

Right now `refreshItems` posts a Runnable to the main-thread `handler`, and that Runnable reads the shared `gifts` array directly when it runs. Both callers hold the lock, but the lock is released long before the posted code executes. So the main thread reads `gifts` while the timer thread may be writing to it. The fix is to clone the array while the caller still holds the lock and have the Runnable read only that copy. The `itemViews[i].getVisibility()` check can keep running on the main thread, since it touches views and not shared state. Taking a shallow copy is enough because only the slot references change. Locking inside `run()` would add contention on the UI thread for no gain.

The compaction loop only ever pulls from `i + 1`. With a run of two or more nulls, for example null, null, gift, it moves the later gift up only one slot and leaves a gap at the front. Instead I search forward for the next non-null slot and move it into `i`, which keeps the gifts in order. A test should cover multiple consecutive nulls and check that the refresh uses the state as it was at call time.